Several crypto helper methods assign a result to a local variable and then return that variable on the next line, and nothing else touches it. The redundant locals are clutter that static analysis flags. I want them gone so the code reads more directly, with behaviour unchanged.

In EncryptionHelper, generateIvBytes, generateObjectKey and generateNfcKey each call generateRandom with a length constant, store the result in a final local (ivBytes or key), and immediately return it. The local adds no name that the method name doesn't already give, so I'll return the generateRandom call directly. The same pattern probably shows up elsewhere. In ChunkDecrypter a CryptoParameters is built into a local and returned, and in ChunkCrypto getChunkKeyIndexFor1MBFixedSizedChunks copies MAX_NUM_CHUNKS_PER_KEY into a Long before dividing. I'll inline those in the same pass.

This is purely structural. The same length constants are passed, the same objects are constructed, and the same division is performed. The chunk index still yields a Long that is narrowed with intValue(), so I'm not changing the arithmetic or its boxing. Existing tests should already pin this down: returned arrays must have the expected lengths (IV_LENGTH, KEY_LENGTH, NFC_KEY_LENGTH), and the chunk key index must still come out as chunkIndex divided by MAX_NUM_CHUNKS_PER_KEY.